The login base class has nine abstract methods that subclasses use to supply string resource ids for the sign-in prompts. Their names do not match what they do. Names like showOverflowViews, registerNotifications, getScreenHeight and getContextSelf suggest UI actions, notification registration or screen metrics, but each one only returns a message string id. Anyone adding a new login screen, or reading the prompt code, has to trace every call to learn which string belongs where. Each hook should be named for the message it supplies. Behaviour must not change: every prompt and dialog keeps showing the same text.

In the base login activity, each prompt builder inflates a layout and then asks the subclass for a string resource id. The id is passed to ViewHelper.setTextResource, or to getResources().getString before showSignInDialog. The sign-in prompt calls showOverflowViews. The theater prompt calls registerNotifications, the join prompt calls unregisterNotifications, and the dive-in prompt calls getContextSelf. The options prompt sets TextView_RegistrationMessage from showSearchBar, and the direct-join prompt calls showOverflowMenu. The welcome, retry and footer dialogs use hideSearchBarViews, hideOverflowViews and getScreenHeight. All nine return an int that is used only as a string id. SignInActivity returns R.string.sign_in_*_message values that line up one to one with these roles.

The cause is just bad naming. The names describe unrelated actions, so they mislead readers, and a subclass author is likely to implement them wrongly. The existing comment beside the sign-in prompt even has to say that the text id "comes from the subclass through showOverflowViews", which shows how little the name explains.

I'll rename each hook to get<Role>MessageId, taking the role from the prompt that calls it: Prompt, Theater, Join, DiveIn, Options, DirectJoin, Welcome, Retry and Footer. The strings SignInActivity returns confirm each pairing. I also thought about other designs. One is a single method that takes a prompt-type enum. Another is passing ids through constructor fields. Both would change the subclass contract and the structure of the class, when only clarity is needed. A plain rename keeps the abstract-method pattern, keeps the same nine entry points, and carries no behavioural risk. The comment in the sign-in prompt gets updated to name the new method.

One oddity stays as it is. The join and dive-in prompts first set TextView_Message directly from R.string.sign_in_join_message and R.string.sign_in_dive_in_message, then set it again through the hook. That looks redundant, but changing it is out of scope here. Visibility modifiers also stay as they are: getDiveInMessageId keeps the "abstract public" ordering, and the rest stay "public abstract".

Every subclass has to be updated in the same change, or it will fail to compile. SignInActivity needs all nine @Override methods renamed, with their return values unchanged. I still need to search the whole project for any other class that extends BaseLoginActivity, and for any caller that invokes the old names directly. Probably no outside code calls these hooks, since they exist for the base class. The old names are generic, though, so I have to make sure that the name matches I find really are these hooks. For example, a real showSearchBar or registerNotifications somewhere else in the app must not be renamed. The @Override annotations help here, because a missed rename in a subclass becomes a compile error.

For tests, the useful check is that each prompt still shows the right string. Showing the sign-in, theater, join, dive-in, options and direct-join prompts should set TextView_Message, or TextView_RegistrationMessage for options, to the matching R.string.sign_in_*_message. The welcome, retry and footer calls should pass the matching string to showSignInDialog. A test like that pins the role-to-resource mapping, and would catch a swap such as Welcome and Retry being crossed during the rename.